CustomizationOption's serialization code calls its helpers through short names that are hard to read, such as gHL, gvz, gIn, gIo, gKn, gJn and gJS, with method names like RemoteActionCompatParcelizer and asBinder. Nobody can check the reading and writing logic against the kotlinx.serialization and Kotlin runtime APIs it is meant to follow. The class should use the library's real annotation, serializer, encoder/decoder and Intrinsics names directly, so the code reads as ordinary serializer code. Behaviour must not change: the same elements, default-omission rules and missing-field and unknown-field failures.

CustomizationOption is a fifteen-element serializable value with a nested $serializer. Today most library touchpoints go through an alias in app.ui. The class annotation is gHL. The serializer interface is gJd. The encoder and decoder types are gIn and gIo. The string, int, boolean and nullable serializers are gKn, gJn, gIx and gJI. The missing-field helper is gJS, the unknown-field exception is gIc, and the null-check and equality helper is gvz. The logic itself is sound. write$Self writes elements 0 to 14 in order and skips minValue and maxValue when they equal 1, isOutOfStock when false, and unitOfMeasure when null, unless the format asks for defaults. deserialize handles both the sequential path, which sets seenFields to 32767, and the indexed loop that sets bit 1 << i. The constructor rejects a mask that fails the 6655 check. The problem is only readability. A method called asBinder means "should encode element default" in one place and "encode boolean element" in another, so a reviewer cannot tell which is which without tracing the alias.

I am mapping each alias to the real API by how it is used. Calls that pair a descriptor with an index and an int become encodeIntElement or decodeIntElement. String elements become encodeStringElement or decodeStringElement. Boolean elements become encodeBooleanElement or decodeBooleanElement. Nullable strings become encodeNullableSerializableElement or decodeNullableSerializableElement with StringSerializer.INSTANCE. The guard on optional elements becomes shouldEncodeElementDefault. The structure calls become beginStructure, endStructure, decodeSequentially and decodeElementIndex. gJS becomes PluginExceptionsKt.throwMissingFieldException. gIc becomes UnknownFieldException. gvz.asInterface becomes Intrinsics.checkNotNullParameter and gvz.onTransact becomes Intrinsics.areEqual. The $serializer annotation grZ is probably the @Deprecated marker the serialization plugin puts on generated serializers, so I am using that.

I am doing a direct one-to-one renaming rather than replacing $serializer with a plugin-generated one. The class depends on exact index alignment, on the seenFields constructor and on the 6655 mask. Keeping the same structure, with only the names changed, is the smallest move that I can check line by line. Rewriting it would risk quietly changing which elements are required.

The edge cases are the ones the comments already pin down. The nullable wrapping in childSerializers must still test getDescriptor().isNullable() before wrapping in NullableSerializer, for both slot 3 and slot 14. The sequential path must still pass null as the previous value, while the indexed path passes the current sizeCode or unitOfMeasure. endStructure must still run after both branches. The default branch must throw rather than skip. typeParametersSerializers should delegate to GeneratedSerializer's default.

The sibling serializable classes, such as MenuProduct, MenuGroupDto and ProductCustomizationDto, get the same import and name substitution. They also swap gse and gsg for Lazy and LazyThreadSafetyMode, and gIs for ArrayListSerializer. Those need checking separately, because some call sites there may not map as cleanly. The imports here drop every app.ui alias that CustomizationOption uses.

A test should round-trip an instance through a format with defaults off. It should confirm that minValue and maxValue of 1, a false isOutOfStock and a null unitOfMeasure are omitted, and that they read back as 1, 1, false and null. Input missing a required element, for example displayName at bit 2, should raise the missing-field exception. An unknown element index should raise UnknownFieldException. A nullable sizeCode should survive both null and non-null values.